Across the app, fragments that receive results from the image picker check the result code against the bare numbers 1004 (items picked from the grid) and 1005 (images kept after the preview). The same meaning is hard-coded in many onActivityResult handlers, including the damaged-parcel issue screen. That is easy to mistype, hard to search for, and it silently breaks if the picker ever changes its codes. The handlers should compare against the picker's own named result codes, so it is obvious what each branch is waiting for. No behaviour should change.

In the damaged-issue fragment, onActivityResult has six branches. Three pick branches, for upload, packaging and details, require resultCode == 1004. They read "extra_result_items", return early when the list is null or empty, and append to their group before updating the PickAdapter. Three display branches, for the same groups, require 1005 and read "extra_image_items". They return only when it is null and otherwise update the group from the returned list. The comment above these branches already explains what 1004 means, which shows the number says nothing by itself.

The picker exposes these codes as RESULT_CODE_ITEMS and RESULT_CODE_BACK on ImagePicker. I want every call site to use those names so the handlers stay tied to the picker's definitions. I'm not adding my own constants in a shared base class such as BaseIssueFragment. That would still copy the values by hand, it wouldn't reach fragments that don't extend that base (DeliveredFragment, LabelOrderFragment, ExceptionImageFragement, the interceptor), and it could drift from the library. Referring to ImagePicker directly fixes that.

The change has to go everywhere the literals appear: this fragment, DeliveredFragment, ExceptionImageFragement, IssueAbandonCommitFragment, IssueTornCommitFragment, ImageUploadInterceptor and LabelOrderFragment, plus any other picker result handlers a project-wide search turns up. I'll check that each file imports ImagePicker. I'll also confirm that the constants really equal 1004 and 1005. If they don't, this stops being a pure rename and behaviour changes. I'm deliberately not touching the extra keys "extra_result_items" and "extra_image_items", the request codes, or the append-versus-replace logic in each branch. The comments that mention 1004 and 1005 can stay as they are. They remain accurate as long as the values match.

There are few edge cases because the comparisons stay strict equality on the same values. A result with any other code, such as a cancel, still falls through every branch untouched. Whether the empty-list and null checks are right is a separate question. This change keeps them exactly as they are.

A test should pin down that each request code combined with RESULT_CODE_ITEMS appends to the right group and skips empty picks. It should check that each display request combined with RESULT_CODE_BACK updates the matching group from the returned list. It should also check that mismatched pairs, such as a pick request with RESULT_CODE_BACK, do nothing. A small assertion that the two constants equal 1004 and 1005 would catch a library change that would otherwise break these screens silently.